StateMapper no longer compiles against the current package layout. Several of its imports point at old locations: DeviceId and Message under app.entities, Event under app.mvp, SearchResult under app.results, and Pair under app.tuple. It also reads fields on SearchRepository and CachedSearchRepository that those classes no longer expose. Callers elsewhere refer to the mappers by other names, such as the sort mappers for live, cached and stored places and the list-selection extractors, and those names do not resolve. The goal is for StateMapper to build again and serve those callers without any change to its behaviour.

StateMapper is a mode-switched Function. Each public constant is an instance built with a kind number, and apply dispatches on that kind. Kinds 19, 20 and 21 map a list into search results. Kind 19 uses Mappers.SEARCH_RESULT, kind 20 uses Identity.CACHED_RESULT and kind 21 uses Mappers.CACHED_ITEM. Each of these branches also assigns a local from a repository field: SearchRepository.DEFAULT_RESULTS in kind 19 and CachedSearchRepository.SIZE in kinds 20 and 21. The local is never read. Neighbouring files now import DeviceId from model, Pair from util, WalletEvent from wallet and Event from app.events, so this file's old import paths no longer resolve.

The first fix is mechanical. I move the imports to model.DeviceId, model.Message, app.events.Event, results.SearchResult and util.Pair. I also repoint the dead locals at fields that exist now, SearchRepository.emptyResults and CachedSearchRepository.DEFAULT_KIND. The typed declaration in kind 19 still needs emptyResults to be a List<SearchResult>, and the int local in kinds 20 and 21 needs DEFAULT_KIND to be an int. I still have to confirm both types. Deleting those locals would be tidier, but I'll keep them as they are, because reading a static field can trigger class initialisation and I'd rather not change that ordering now.

For the names the callers use, I add aliases rather than new instances. SORT_BY_A refers to MAP_SEARCH_RESULTS (kind 19). SORT_BY_R refers to MAP_CACHED_RESULTS (kind 20). SORT_BY_F refers to MAP_CACHED_ITEMS (kind 21). EXTRACT_B_CALC refers to WRAP_HISTORY (kind 10), EXTRACT_B_CALC_2 to WRAP_HISTORY_2 (kind 12) and GET_B to GET_FINISHED (kind 11). This follows the alias pattern PaymentFunctions now uses for MERGE_LISTS and HEADER_BINDER. Aliases keep identity, so any caller comparing mappers by reference, or a stream pipeline relying on a shared instance, behaves the same whichever name it uses. Renaming the originals would instead break every existing reference. The aliases must be declared after the constants they point to, because static fields initialise in textual order and an earlier declaration would be rejected as an illegal forward reference. I'll place them after EXTRACT_OPTIONAL. I should also check that the kind numbers in the Javadoc match the original declarations.

A test should assert that each alias is the same instance as its target. It should also run kinds 19 through 21 on a small list and on an empty one, and kinds 10 through 12 with a chosen entry and with none, and compare the outputs to the results before the change.